When a buy page is opened from an intention quote, the quoted row does not reach the page, so price, counterparty and available buy amount stay empty. Pages whose product list also fills the form, such as redemption, lose that reply, so available shares and product name never appear.

Today the entrust page, when started with the "quote" extra, only fires EntrustViewAction.DATA_GET. Nothing sets currentQuery, so the business has no row to read entrust_price, prod_code, client_name or phonecode from. I will take the row from ActivityLauncher.getDataset, using the "dataset_index" extra, which defaults to 0, before DATA_GET runs. The launcher probably stores the dataset there, but I still need to check that it can't return null for a stale index. The reply handler has the same kind of gap. When it builds the ItemListAdapter of SixInfoViewIncome rows, it skips business.handleEvent, so the business never sees its product or its shares.

I'd rather forward the event in every case than copy product or share parsing into the page. That means every business has to tolerate list replies it ignores, and I still need to check each one. In SecuritiesIntentionBuy, prodta must come from the query row's prodta_no. Tests should pin the quoted price 101.00, the available amount 990, the relation name, and the redemption page's 3000.00 available shares.